The parcel creators, IntValueCreator among them, call SafeParcelReader methods such as validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. These probably do not match what the reader class exposes, so the creators fail to build. They should call the reader's existing methods and keep reading parcels as before.

IntValueCreator reads the object header to get the end position. It loops over field headers, reads field 1 as an int, and skips any unknown id. It then checks that reading stopped exactly at that end. The logic is sound. The problem is the helper names and argument orders it assumes. ConfigurationParcelCreator already calls SafeParcelReader.i(header, parcel), which suggests the reader's real entry points have short, unclear names and take the header first. The matching calls are probably A(parcel) for the header, u(header, parcel) for ints, z(header, parcel) to skip, and l(end, parcel) for the end check.

I could add descriptive wrapper methods to SafeParcelReader instead. That would leave two names for each operation, so I would rather point every creator at the existing methods. The argument order is the trap. A takes only the parcel. u, w, g and z take the header first, and l takes the end first. f and j take the parcel first, then the header and a CREATOR. Because header and end are both ints, swapping them in l would still compile, so I will check each call. The same edit is needed in LevelCreator, LongValueCreator, ResultSetCreator, DisplayItemCreator, ConfigurationParcelCreator and probably other creators. A test should round-trip IntValue through a Parcel, check that an unknown field id is skipped, and check that a size mismatch is still rejected.